When Umeng login authorization succeeds but returns no uid, or the follow-up user-info fetch fails, the login callback never hears back. Callers sit waiting with no success and no error. Every failed login should reach the caller as an error, so the UI can recover.

In the auth listener's onComplete, a non-empty uid leads to getUserInfo. An empty uid only shows the "授权失败..." toast, and the comment there even admits the callback gets neither success nor error. The user-info listener is similar: callback.success(bean) runs inside a condition (probably a status/info check), and when that condition fails nothing happens at all. So any caller waiting on the callback, for example to hide a progress dialog or re-enable a button, hangs.

I will call callback.error() in both dead ends and update the comment to match. I guard with callback != null, because a caller may not register one. The existing success call in the user-info path does not null-check callback; whether it needs one still needs a look. Tests should check three things: an empty uid produces exactly one error() call, a failed user-info response produces exactly one error() call, and the success path still calls success only.